The coroutine context classes declare fold and their other helpers against a project-local SuspendFunction2 and runtime.Intrinsics. Callers elsewhere pass the standard kotlin Function2 and use kotlin.jvm.internal.Intrinsics. CombinedContext should accept the standard types so contexts interoperate consistently.

CombinedContext.fold currently takes a SuspendFunction2 operation. It folds the left side first, so elements are visited from the innermost outwards, ending with this node's element. The CoroutineContext interface, EmptyCoroutineContext and AbstractElement are all moving to kotlin.jvm.functions.Function2 for fold. Several suspend lambdas, such as GalleryInitCoroutine, ReminderPersistCoroutine and CameraUiResetCoroutine, now implement Function2<Object, Object, Object> directly. If CombinedContext kept the old parameter type, it would no longer override the interface method, and the build would break. So I switch its import and the fold signature to Function2, and replace runtime.Intrinsics with kotlin.jvm.internal.Intrinsics. I could keep an adapter that converts between the two function types, but that would preserve a parallel type hierarchy with no benefit.

The fold body stays as it is, so ordering and results are unchanged. I still need to check any remaining callers or implementers of fold that pass SuspendFunction2. A test should confirm that folding a CombinedContext built from two elements visits the left element before this node's element, and that folding EmptyCoroutineContext returns the initial value.